The module manager's lookup methods and the alias field they read have meaningless names (`_0_5`, `_0_6`, `_0_2._4_2`). Callers and tests can't tell what they do. The members should get descriptive names so code reads clearly and is easier to maintain. Behaviour must not change.

ModuleManager does three things. `findByName` streams the modules and matches a name against `module._0_2._4_2`, which is a string array. `_0_5` returns the first module that is an instance of the given class, or null. `_0_6` filters modules by `_68` category. None of these names says any of that. I'll rename `_0_5` to `getModule` and `_0_6` to `getModules`, and read the aliases as `aliases.names`. Keeping the bodies untouched keeps the null fallback and first-match order exactly as they are.

This is a pure rename, so every caller has to move with it. The tests currently reach the manager through `client._5_2`, and that field needs renaming to `moduleManager` too. While I'm in those tests I'll fix the other names they use, such as `isEnabled`, `width`/`height`, `increment`/`set` and `BUS`. Any other callers of `_0_6` or the alias fields probably need a look as well. The existing lookup test should still pass with only its names moved: getModule and findByName return the same instance, and an unknown name comes back empty.